The Service calls need to hand callers what the server actually returns and keep what later requests depend on. Today a successful login gives back the typed credentials unchanged, without the server's user id, grant key and assets URL. Anchoring stores only the access token, not the session or which locations were selected. An order lookup assumes an order always comes back. Server replies should also parse into Kotlin classes built through their constructors. Callers such as the login-locations and cancelled-list screens should reach the service as Service.instance and keep the same success and error behaviour.

Right now every Service call ends in an inline lambda passed to responseObject or responseString that folds the result. login hands the caller's own credentials back, so whoever stores them never learns the user id, grant key or assets URL. loginDemo, by contrast, passes loginResult.credentials. Both send a 401 to callbackFailed and every other failure, network errors included, to callbackError wrapped in SyncFailure. anchor writes only anchorResponse.accessToken into Preferences before calling back. orderByCode calls back with it.order as if an order were always there. The deliver, not-deliver and change-payment calls pass it.order.id.

These lambdas are where the behaviour has to change, and they are growing. anchor has to persist the session and the selected flags on every location, so it needs credentials, allBistroLocations, bistroLocations and app as well as the callbacks. I want each reply handled by its own small handler object that takes what it needs through its constructor and is handed straight to Fuel. A tiny internal interface that just is Fuel's (Request, Response, Result) handler type lets me pass an instance where the lambda went, so the request-building code keeps its shape. Keeping the lambdas and growing them in place would leave the storage logic tangled into request code and hard to test on its own.

For login, the callback should get the entered e-mail combined with the server's user id, grant key and assets URL. The e-mail has to stay the one the user typed. loginDemo no longer needs a comment contrasting it with login, since both now return server data. The "refused" path should probably still key on the status the server uses for rejected credentials, and I need to check that a network error, which has no meaningful status, still ends in callbackError and not callbackFailed. orderByCode's callback becomes (Order?), so a reply without an order reaches the caller as null instead of failing. Callers of orderByCode need a look for the null case. The deliver-style callbacks keep a String argument, but it now carries the reply's code, and the doc comments should say so. startDelivery stays on responseString and only cares whether the request succeeded.

Around this, the DAO accessor is now called as getAll() rather than the all property. That touches the default location arguments of orderByCode and pullDelivery, the location_ids of pullHistory and pullReport, and callers like TakenDeliveryAdapter and CancelledDeliveryListFragment. The companion's instance and mapper get their own initialisers. The mapper must read Kotlin classes through their constructors while keeping the existing lenient settings for unknown, ignored and invalid-subtype properties and empty beans. Holder becomes internal so the instance initialiser can reach it. Callers move from Service.getInstance() to Service.instance. Because anchor's callback is not the last parameter, LoginLocations has to pass its lambda in parentheses.

The ordering matters. Storage in anchor must finish before the callback runs, because the follow-up request from LoginLocations reads the token from Preferences. Preferences.instance can return null, and the token lookups in later requests still fall back to an empty string. I have to make sure the anchor handler does not crash in that case either. Demo login still picks its account by whether the device language equals "pl", ignoring case, and the base-path handling around SERVER_URL stays as it is.

Tests should pin down a few things. Login's callback should carry the typed e-mail with the server's user id, grant key and assets URL. A refused login should go only to callbackFailed, and a transport error only to callbackError. Anchor should store the session, token and location flags before its callback fires. orderByCode should deliver null when the reply has no order. The mapper should build a constructor-only Kotlin class from JSON that has extra fields.